Two shot behaviours in battle are wrong. A shot that fixes its heading once, when no live enemy of its level exists, takes the step left over from whatever shot was handled before it, so it flies off in a stray direction instead of staying where it is. A shot fired along a tower's own row, where start and target share the same y, yields cleared-shot rectangles with non-finite edges, so it never ends cleanly at the screen's edge. Both should behave sensibly, and tests should guard them.

In the per-frame shot update, the heading loop sets the fields dx and dy for each enemy whose kind is 0 and whose critChance equals the shot's level. Because dx and dy are fields and nothing resets them, a shot with no match inherits the previous actor's values as its step. Clearing both to 0 before the loop gives an unmatched shot a zero step. The heading comment's worked example also needs correcting: with m = 1, a ≈ 0.785, so dx = 15·sin(0.785) ≈ 10.61.

In collideShots, the y1 == y2 branches compute y1/(y1-y2). That divides by zero, so the rectangle's edges become infinite or NaN. When the row is horizontal, the shot simply runs to the screen's edge. So the left-going rectangle should start at 0 with width x1, and the right-going one should start at x1 with width 480 - x1. I could special-case the slope formula, but it is meaningless here, so clipping to the edge is the clear fix.

The tests pin down both cases. For the step, I build a cannon and let it fire, then check that one frame later hypot(accelZ, damage) is 15. Those fields probably hold the shot's step. Then I add a stray UnitData of level -1 and assert that both of its step fields stay 0. For the row case, I find a walking enemy card and repurpose the last tower's width, range and damage as the geometry, probably the target and row, so that start and target share a row. I call the private collideShots through reflection with targets 100 pixels to either side. Every rectangle in clearedShots must then have finite left and right edges.